The URL-loading override in UrlInterceptingClient is hard to read because of terse local names like `b` and `st`. Rename them to descriptive names so the loop over handler stores is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now shouldOverrideUrlLoading walks the handlers collection with a raw Iterator. It casts each element to Store, and the first store whose contains(url) is true gets put(url). It then sets a boolean and breaks. If no store claims the URL, it falls back to the superclass's shouldOverrideUrlLoading and returns that result. The logic is fine. The problem is that `b` and `st` say nothing, so the reader has to work out that the boolean means "the URL was handled".

I'm only renaming: `b` becomes `handled` and `st` becomes `store`. I'm deliberately not switching to a for-each loop or generics. Changing the raw Iterator or the cast could alter behaviour, and it widens the scope past a readability fix. The early break, the fallback to super, and the return value all stay the same. No test should change. The existing behaviour to keep pinned is this: only the first matching store receives put, and unmatched URLs defer to super.